In FantasyDateFilterView, the field that holds the pending-transactions button is named mSearchButton, even though it is looked up from R.id.PendingTransactionsButton and carries the pending transactions model. The misleading name makes the view harder to read and maintain. It should be named for what it actually holds, with no change in behavior.

In setPendingTransactions, the view looks up the ImageButton with id PendingTransactionsButton and stores it in mSearchButton. It then attaches the caller's OnClickListener, makes the button visible, and stores the PendingTransactionsModel as its tag so the listener can read it. Nothing about that button does searching, so the name probably comes from an earlier layout and now just misleads anyone reading the class. I'm renaming the field to mPendingTransactionsButton. That matches the view id and the method name, and it keeps things consistent with mFilterButton. A plain rename is better than adding comments, because the wrong name would stay wrong.

The field is private, so I only need to update its declaration and its uses inside this class. I should still grep the class for any other reference to mSearchButton beyond setPendingTransactions. Behavior stays exactly the same: same lookup, same listener, same visibility, same tag. The only check needed is that the build compiles. A test, if anyone wants one, would just confirm that the button becomes visible and that its tag is the model after the call.